The LobbyState interface has two ways to get the lobby's players: getPlayers2() and a default players() method that only forwards to it. Callers use players(). The redundant alias should go, leaving a single accessor so the API is clearer and has no duplication. The lobby must behave exactly as before.

The default method LobbyState.players() only returns getPlayers2(). In LobbyPlayersTable it is called in two places. The first is the loop that removes PlayerIcon children whose player no longer matches an address and id in the state. The second builds the list of LobbyPlayer entries for new icons. LobbyHostPanel also calls it when it refreshes its player panel. I want to delete the alias rather than keep both. Renaming getPlayers2 would be tidier, but it would reach every implementer of the interface, and I haven't checked what depends on that name.

From Kotlin, getPlayers2() shows up as the synthetic property players2, so each call site becomes nm.state.players2 or network.state.players2. Results stay the same because the alias forwarded directly. The remove-or-advance index logic is left untouched. I still need to search for any other callers of players(), including Java ones, because they would stop compiling once the method is gone. A lobby test should check that icons are still added and removed to match the state's player list.